In the grid adapters, `onCreateViewHolder` stores the new holder as a plain `RecyclerView.ViewHolder` and then casts it back on every access. The sticker adapter also names its cell size `i`. The methods should read cleanly, with the concrete holder type and a meaningful size name, while keeping the same layout behaviour.

In `StickerAdapter.onCreateViewHolder` I build a `StickerViewHolder` but store it in a `RecyclerView.ViewHolder` variable. That forces a cast just to reach `cell`. The cell side is computed into a variable called `i`: a fifth of the screen width minus `MediaUtils.dpToPx(6)`. That value feeds a square `FrameLayout.LayoutParams` with 3 px margins. Nothing is broken. The cast is noise, and `i` hides what the number means.

I will declare the local as `StickerViewHolder` and rename `i` to `width`. The method's return type stays `RecyclerView.ViewHolder`, and returning the subtype still satisfies it, so the override contract does not change. The arithmetic, the margins and the comment all stay as they are. `CursorImageAdapter` and `PhotoGridAdapter` get the same treatment so the three adapters read alike. A test only needs to confirm that the cell still gets the same square size and margins.